The eRezept navigation helper reaches into FragmentManager internals instead of using its public API. It reads private back-stack fields, calls methods with unclear short names, and builds transaction records by hand. The code is hard to read, hard to review, and likely to break with any Fragment library update. I want it to use only the supported public FragmentManager and transaction calls, while keeping today's behaviour. That means popping back to an existing entry by tag, doing nothing once state is saved, and replacing the container with reordering allowed. Only the generic screen path should add a back-stack entry.

Right now `containsBackStackTag` loops up to `fm.G()` and reads entries straight from `fm.d`. When the index equals the list size, it takes `fm.h` as a separately held entry. If that is null it throws `IndexOutOfBoundsException` on purpose, to mimic an out-of-range read. It then compares the tag with the record's field `i`. The three show helpers work the same way. They pop with `fm.x(new f1_2(fm, tag, -1, 0), false)` and check `fm.O()` before adding anything. They build a `BackStackRecord` directly, set `tx.p = true`, call `tx.l(...)` on `R.id.erezept_fragment_container`, and finish with `tx.f()`. Only `showFragmentOrReturn` also calls `tx.c(fragmentTag)`. The meaning of these short names is unclear from the code itself, and that is the real problem. Nothing here can be checked against documented behaviour, and any internal rename would break the build or, worse, quietly change behaviour.

Each internal use maps onto a public call. `getBackStackEntryCount` also counts an entry whose pop is still in transition, and `getBackStackEntryAt` returns that entry for the index one past the stored list. So the hand-written `fm.h` branch becomes unnecessary, and the loop simply asks for entry `i` and compares `tag` with `getName()`. The pop becomes `popBackStack(tag, 0)`, where flags of 0 keep the matched entry instead of popping it too. The saved-state check becomes `isStateSaved()`. The add path becomes `beginTransaction()`, `setReorderingAllowed(true)`, `replace(container, fragment, tag)`, and `commit()`. `showFragmentOrReturn` additionally calls `addToBackStack(fragmentTag)`.

I could keep mirroring the internals with clearer comments, but that keeps the fragility. I could also switch to `popBackStackImmediate` or `commitNow`. I'm staying with the enqueueing forms because the existing calls also appear to hand work to the manager rather than run it inline. The `false` passed to `x` probably means state loss is not allowed, which matches plain `popBackStack` and `commit`. `commitAllowingStateLoss` isn't needed because the add path already returns early when `isStateSaved()` is true. The pop branch stays unguarded by that check, exactly as it is today. I'm not changing that here.

Several edge cases need to hold. An empty back stack must return false. An entry with a null name must not match, and `tag.equals(null)` handles that, though `tag` itself must stay non-null. The first match must return immediately. The CAN and phone bodies must continue to replace without adding a back-stack entry. Only the generic path names its entry with the fragment tag, and that is why later lookups by tag find it at all.

Beyond the method bodies, the imports change. `BackStackRecord` and `f1_2` go, and `FragmentTransaction` comes in. The comments that refer to `O()`, `c`, `G` and `d` need rewording in terms of the public calls. Callers of these private helpers keep their signatures, so nothing outside this class should need touching. Still, it is worth checking whether anything else in the feature relies on the same internals.

A test, probably on a hosted `FragmentActivity` with that container, should pin down the following. Showing the generic screen adds one back-stack entry named with its tag. Showing it again pops back to that entry instead of adding a second one. The CAN and phone screens replace the container without adding to the back stack. Once state is saved, a show call adds nothing. Entries with null names are never treated as a match. If feasible, a check made while a pop is still in transition should find the entry that is being popped.